In the wallet history list, a failed "load more" currently skips a page. The next pull-up asks for the page after the one that failed, so those records never appear. A failed load-more should retry the same page, so the history stays complete.

The load-more listener increments `page` before it calls `requestData()`. In the error path, the code calls `finishRefresh()` when `page == 1` and otherwise only calls `finishLoadMore()`, and it never undoes the increment. The existing comment even describes this: after a failure the page stays advanced, so the next attempt asks for the following page. That is the skip. I'll keep the pre-increment and have the error branch for `page != 1` decrement `page` alongside `finishLoadMore()`. I'm not moving the increment into the success callback. That would touch the success handling, which other parts of the fragment probably rely on. I'll also update the listener's comment to match.

The page-1 branch stays as it is. A failed refresh leaves `page` at 1, which is already right. A test should cover a failure on page 2. The next load-more must then request page 2 again, not page 3, and `page` must never fall below 1.